The fleet fee split dialog, like several other dialogs and fragments in this module, looks up its theme, window animation, layout, strings, drawables and colours through raw integer resource IDs such as 2131886845 or 2131821021. These numbers say nothing about what they refer to, so the code is hard to read and review. They are also fragile: any change to the resource table can silently point them at the wrong style, text or colour. I want every resource lookup in this dialog to go through the symbolic R references, with behaviour left exactly as it is.

Right now CoFleetDivideIntoDialog passes bare integers wherever a resource is needed. There are a lot of them: the theme handed to the delegating constructor, the layout returned from getLayoutId, and the window animation set in the window setup. The text in tvPercent, the input hint, the confirmation dialogs and the toasts all use raw IDs too, as do the unit labels chosen by splitType and pricingType and the two background and text colour pairs that switch the total and unit toggles. The same file already uses R.id.tv_confirm_btn in its click handler. So it is not cut off from the generated R class, and the raw numbers just sit next to symbolic references.

The cause is simple. Those integers are aapt-assigned IDs written down as literals. They only hold as long as the resource table does not shift. Adding or removing a string or drawable anywhere can renumber everything. The literal would then still compile but resolve to something unrelated, or throw Resources.NotFoundException at runtime. A reader also cannot tell what co_explain_content1 and co_fleet_divide_into_text_2 are meant to say just by looking at 2131821021 and 2131822011.

The fix is to replace each literal with the matching R.style, R.layout, R.string, R.drawable or R.color field. I prefer this to looking names up with getIdentifier. That would move failures to runtime and add a reflection-like lookup for no gain. I also don't want local named constants that hold the same numbers, because those keep the fragility and only hide it. The R fields let the compiler and the resource merger do the checking. I take each mapping from the resource table: for example, 2131886845 is bottom_dialog_theme and 2131886841 is bottom_dialog_animation. 2131232037 and 2131232043 are shape_solid_left_4_3f87ff and shape_solid_right_4_eeeeee. 2131100183 is color_layout_parent_bg_2 and 2131099729 is color_begin_date_text. 2131821189 is co_modify_done, and it appears twice: once as the confirm dialog content and once in the onTagsLoaded toast.

A few spots need care. In updateUnitSelection the two branches mirror each other, so the selected-side drawable and colour must swap correctly. In the splitType == 1 branch, the left shape gets 3f87ff and the right gets eeeeee. In the else branch the pairing is the reverse. The pricingType check chooses between co_freight_fee_unit_price_w and co_freight_fee_unit_price_v, and the type-1 label co_freight_fee_unit_price_c must not get mixed up with them. The percent message is built with format arguments, totalAmountText and a nested getString. That same string is reused in the over-limit toast, so both call sites must keep the same argument order. I will leave the logic untouched, including the splitUnitPrice <= 0 check and the amount > maxAmount comparison.

This is not limited to one file. CoSelectOilFeeDialog and CoOriginBillFilterDialog use the same theme and some of the same animation, toggle drawables and colours, and all three have their own layouts, strings and even @BindView IDs, so I will convert those in the same pass. Their numbers agree with the ones here, which is a useful cross-check. Other classes with raw IDs probably exist as well and still need a look. ButterKnife annotations need constant expressions. R.id fields work there only if the module produces final R values, so I should check how the module is set up.

For verification, the main point is that the project compiles and that each screen looks and reads the same as before. The dialog should open from the bottom with the animation. The toggle should highlight the correct side for each splitType. The unit label should follow pricingType. The percent text and toasts should show the expected wording with the amount filled in. A Robolectric or instrumentation test could inflate the dialog and assert the tvFleetUnit text and tvPercent content for each mode. That would pin the mappings against later renumbering.